The MeasureList fragment no longer works with the generated ButterKnife binding class, which still writes the list view and its parent frame directly into fields on the fragment. Those fields no longer exist. The goal is to have the project compile again without having to remove that binding class or rewrite it.

MeasureList now gets its views from a view-binding object, reached through the non-null `binding` getter. The companion binding class MeasureList_ViewBinding, however, still assigns to fwlList and fwlParent on the target. Because the fragment no longer declares those fields, that class fails to compile. Several sibling screens, including SportList, AdviceView and MainSlider, probably have the same problem. I want to fix this one the same way as those.

I will declare nullable fields named fwlList, typed ListView, and fwlParent, typed FrameLayout, and mark both @JvmField. The Java binder assigns to fields and not to setters, and @JvmField exposes them as plain public fields. Making them nullable lets unbind set them to null. The fragment's own code keeps using `binding`, so I will add a comment saying these fields are set only by the binder. I am not routing the binder through `binding`, because `binding` is private to the fragment. The main thing to test is that the project compiles. Beyond that, binding and then unbinding should leave both fields null.